In the live room, tapping the "load more" row at the bottom of the member list crashes the screen. That row holds no member, yet the tap handler treats it as an Account. A tap on that footer should do nothing, and tapping a real member should still open their profile dialog.

The member list's item-click listener casts whatever parent.getItemAtPosition(position) returns to Account and shows LiveUserInfoDralogFragment for it. The comment on the cast says it assumes every row holds an Account. That is wrong for the last row, which is the load-more footer. Tapping the footer either fails the cast or passes a non-account to the dialog, so the activity breaks. The fix is to guard on the position. Positions below mPersonList.size() are real members, and anything at or past it is the footer.

I could instead check the returned object with instanceof. Comparing against the backing list is more direct, though, and it matches how the adapter probably appends the footer after the data. A header row would shift positions, so I still need to check whether the list has one. The test should click the adapter's last position and assert that no fragment was added.